Every app test class (water, recipe, food, recognition and others) repeats the same setup: it runs under Robolectric, starts and stops the stub server in class hooks, builds its own signed-in account with a health config, and closes its screens after each test, each time slightly differently. The water tests also set the "returning user" flags by hand in one test. I want these classes to share one setup for the server, sign-in and screen cleanup, so a new test class does not copy it again. Every existing water scenario must still pass unchanged.

Today the water tests carry their own copy of the test harness. They are marked to run with RobolectricTestRunner. A companion object starts StubServer on port 0 in a @BeforeClass hook, puts its address into the "calorie.api.url" system property, and stops it in @AfterClass. The same companion holds signIn(device, weightKg), which creates a guest account with "8", sets hasHealthPlan to 1, fills a healthConfig map built from the weight, stores the issued token through UserInfoStore, and loads user info through LessonRepository().getUserInfo(true, false). The class also keeps a list of AppDriver instances, and an @After hook finishes every screen that is not already finishing, then runs each driver for 300 ms.

The recipe, food and recognition tests each have near copies of this. Their copies differ in small ways. The recipe tests finish screens in reverse order and wait 500 ms. The food and recognition tests wait until all screens are destroyed. The food tests sign in by going through the splash and consent screens. The recipe tests build a plan as well as a config. The one water test that opens the home screen, j40_theHomeQuickDrinkButtonLogsACupOfTheSetSize, sets MyApplication.currentDay and the SpHelper flags "is_agree" and "ai_role_have_set" so the app treats the user as returning. That is the same thing the recipe tests do inside their own sign-in. All of this is duplication that has started to drift.

I am moving this into one shared base class, AppTest. It owns the runner, the server lifecycle, driver() with cleanup after each test, and a signIn that takes a device name, a weight, a returning flag, and optional plan and config. WaterTest then only extends it. This is better than keeping a helper object that every class has to call from its own hooks, because the hooks are exactly the part that drifted. The water companion keeps only open(), which is specific to routed screens with extras, and the class keeps its local water() helper.

In the water tests I pass weightKg = 60.0 explicitly at every call. The j40 detail test checks the starting goal of 30 ml per kg for a 60 kg user. So the weight matters, and I do not want to depend on whatever default the shared helper picks. The home quick-drink test passes returning = true instead of setting the day and flags itself. That replaces the three manual lines and lets me drop the SpHelper import. The test still sets drink_size_ml to 300 on the returned account's healthConfig after signing in, so the shared signIn must return the live Store.Account whose config is a mutable map the stub server reads. Otherwise that test and the j41 and j42 tests, which also set the cup size after sign-in, would silently use the default cup.

The shared cleanup has to handle several drivers in one test, as the water list did, not just the single nullable driver the other classes kept. It also has to wait long enough that no screen from one test keeps calling the server in the next. The wait-until-destroyed form is the stricter of the existing variants, so it is probably the right base. Callers in other files change as well. The food tests' splash-based signIn(driver) becomes a guest sign-in on the driver, and the recognition tests stop importing it from FoodTest.

To check this, every existing water scenario should pass unchanged: the j40 goal of 30 ml per kg on the detail page, the home quick-drink logging a 300 ml cup for a returning user, the j41 settings, the j42 VIP-only drinks, the j43 repeating alarm, and the server-side ounce conversion. Running the water class after the other classes in the same run would also show whether server state or open screens leak from one class into the next.